Request builders can only be checked through their finished encodings. A caller building a message field by field has no way to get framed output: a leading type byte, then a header byte that probably holds the payload length, then the payload. This should be available and covered by a test.

The existing test checks encoders such as SimpleTupleRequest, TripleFieldRequest and LongListRequest by passing their output through the payload helper with an expected type number (263, 8, 278). Those encoders produce whole messages in one call. Nothing covers writing a message one field at a time, with a byte here and an int there, and then getting framed bytes back. I want a writer built with a type code that collects fields through writeByte and writeInt and emits header plus payload. The existing cat and u32 helpers show the expected order of bytes, so I reuse them.

The test should pin the exact layout for type 24 with one byte 5 and the int 0x01020304. That is the byte 24, then 5, then the written byte 5, then the int in the order u32 gives. The second 5 is probably the payload length, since one byte plus four bytes is five, but I still need to check how the writer's header is defined. Because the written byte and the length are both 5, this case can't tell them apart.

I check the raw output directly and not through payload, so the header bytes are asserted too. Unlike the one-shot encoders, the writer takes fields one by one, so the framing is left to it. How types above 255 (like 263 or 278) are encoded in this header still needs a look.